The wallet (gold coin top-up) screen still imports its screen helper and preference utility from the old packages, which the other VIP and payment screens no longer use. It should use the same shared helpers as those screens, so the app builds and behaves consistently.

WalletActivity imports ScreenHelper from screen and PreferenceUtil from prefs. In getLayoutId it calls ScreenHelper.setStatusBarMode(this, 0) before returning R.layout.activity_my_wallet. The sibling screens are moving to one ScreenHelper in b5 and one PreferenceUtil in w4. VipOrderActivity and VipOpenCenterActivity already point at those packages, and VipOrderActivity calls setStatusBarColor instead of setStatusBarMode. Both VipOpenCenterActivity and the new MyVipActivity use w4.PreferenceUtil. If the wallet keeps its old imports, it will probably stop compiling once the old helpers go away. Even if it still compiles, it would split status-bar and preference handling across two copies.

I will only repoint the two imports and rename the call. I will keep the argument 0 exactly as it is, so the wallet's status bar looks the same. Wherever WalletActivity reads from PreferenceUtil, the keys and types still need a look, to confirm the w4 version reads them the same way. A quick check should confirm that the wallet screen opens with the same status-bar look and still shows the stored user values.